This suspend-lambda class shares one state machine across many call sites, but it does not compile against the libraries the project actually depends on. It calls helpers such as CoroutineUtils, TaskGroup.awaitAll, CoroutineAwait.await and a LogEvent type with withCallSite and logWithArg. It also imports the desugared j$ time and concurrent packages. The class should build against the standard Kotlin runtime, kotlinx coroutines with its Guava bridge, Flogger and the java.* platform classes. Every case body must keep its current behaviour, including suspension points, caching, logging and null checks.

Today every case body in invokeSuspend except case 16 starts by calling CoroutineUtils.checkResult(obj) on each entry, before it tests label. Null checks go through CoroutineUtils.checkParameter and checkNotNullExpression, and the status comparison in case 2 uses CoroutineUtils.valuesEqual. The awaits go through TaskGroup.awaitAll and CoroutineAwait.await. The two log statements cast to LogEvent and call withCallSite, and one of them calls logWithArg. Duration and ConcurrentHashMap come from j$.time and j$.util.concurrent. The class implements a raw Function2.

None of these helper names correspond to anything in the real dependencies, so the file cannot link. The sibling lambda classes have the same problem under different spellings: ResultChecks.throwOnFailure, CoroutineUtils.throwOnFailure, checkExpressionValue and CoroutineAwaiter.await. That tells me these are ad-hoc aliases for standard calls rather than a deliberate abstraction.

I could define a small CoroutineUtils facade and keep every call site untouched. That would preserve an inconsistent layer, though, because each sibling file names the same operation differently. So I will map each alias straight to the library call it mirrors:
- checkResult becomes ResultKt.throwOnFailure.
- valuesEqual becomes Intrinsics.areEqual.
- checkParameter becomes Intrinsics.checkNotNullParameter.
- checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue.
- TaskGroup.awaitAll becomes AwaitKt.awaitAll.
- CoroutineAwait.await becomes ListenableFutureKt.await.
- The logger casts become GoogleLogger.Api with withInjectedLogSite, and logWithArg becomes plain log with the same format string.
- The j$ imports become java.time.Duration and java.util.concurrent.ConcurrentHashMap.
- Function2 gets explicit Object type arguments.
- The Kotlin, kotlinx and Guava imports the bodies need are added.

Ordering has to survive the swap. Outside case 16, throwOnFailure must still run before the label test on every entry, so a failed resume throws instead of proceeding. In case 16 it must stay inside the try, so the Provider is still invoked before the exception is rethrown. In case 2 the cache is written before the callback dispatch, and a repeated status must still cause no log and no dispatch. That depends on areEqual being null-tolerant in the same way valuesEqual probably was, which is worth confirming. In case 6, checkNotNullExpressionValue on the summed Duration is followed by the existing fallback to defaultDuration, and that stays as it is. The result check in case 5 still rejects a null LLMResultWithInfo before the slice is built.

Two spots need a closer look. AwaitKt.awaitAll accepts a collection or array of Deferred values, so I need to confirm that the taskGroup type in case 0 qualifies. Otherwise its element type has to be adjusted, or it has to be passed differently. Moving from j$ to java.time probably only works if the minimum API level or the desugaring setup permits it, and that also still needs checking. The other lambda classes, such as CaseSuspendLambda, PostCallPromoContinuation and DialerSuspendContinuation, get the same treatment so that the helper aliases disappear project-wide.

A test should first pin down that the class compiles and that invoke returns COROUTINE_SUSPENDED when a mocked future is still pending. It should then check behaviour:
- Resuming with a failure Result throws.
- Case 2 dispatches and logs only when the status changes.
- Case 5 rejects a null result.
- Case 6 turns 2 seconds plus 500,000,000 nanos into 2500 ms.
- Case 16 calls the Provider when a resume fails.